The compressed index node in our hash trie works, but its local variable names make the code hard to read and review. In `get` and `put` the one-bit mask for the hash slot is called `bitmap1` while the node's own bitmap is `bitmap2`. Copies of fields carry numeric suffixes such as `count1`, `children1` and `children2`. In `mergeLeaves` the second node is called `node1`, next to a parameter named `left`. I want names that say what each value is, so the bit arithmetic can be checked at a glance. Behaviour must stay exactly the same.

The code is correct today; the names are the problem. In `get`, `bitmap1` holds `1 << ((hash >>> shift) & 31)`, which is the single bit for this hash slot, and `bitmap2` holds the node's stored bitmap. Both are called "bitmap" and differ only by a digit. The numbers even suggest the wrong reading, since the one-bit mask looks like the primary bitmap. The child index is computed as `Integer.bitCount((bitmap1 - 1) & bitmap2)`, and that expression only makes sense once you know which operand is the mask. `put` repeats the same pattern and adds `count1`, `children1` and `children2` for the field snapshot and the new array.

My plan is to rename `bitmap1` to `bit` and `bitmap2` to `bitmap`. The local `bitmap` then mirrors `this.bitmap` and keeps the explicit `this.` read. The same goes for `count` and `children` in `put`. The freshly allocated array becomes `newChildren`, which pairs naturally with the existing `newCount`. Local names that match field names are fine here because every field read already goes through `this.`, so nothing silently changes meaning. I need to check each use of `children` and `count` after the rename. They must refer to the snapshot locals, which hold the same values as the fields. `children.length`, `children[index]` and the two `arraycopy` calls all read from the old array and write into `newChildren`, which is what the current code does.

In `mergeLeaves`, the node parameters are `left` and `node1`. Renaming `node1` to `right` matches `left` and describes its role as the other node being merged. The recursive call passes it through unchanged. The swap that keeps children ordered by bit index reassigns `first = right; right = left;`, which is the same reassignment of a parameter as today, just under a new name.

I am deliberately leaving `index1`, `index2`, `bitmap1` and `bitmap2` inside `mergeLeaves` as they are. There the numeric suffixes do pair each value with `hash1` or `hash2`, so they carry meaning. They are also genuinely two bits of the same kind, unlike the mask-versus-bitmap mix in `get` and `put`. I considered also restructuring the dense `newCount` expression, which assigns into the array inside the `size()` call. I am keeping it as one expression and only renaming, so the change stays purely cosmetic and easy to verify.

Nothing outside this class should need touching. Only local variables and a parameter name change, and Java callers are unaffected by parameter names. The public signatures of `get`, `put` and `mergeLeaves` keep the same types and order.

Existing tests should still pass unchanged. If coverage is thin, a test worth having builds maps whose keys collide on the first few 5-bit slices. That forces `mergeLeaves` to recurse and to take both orderings where `index1 > index2` and where it is not. The test should then check `get` for every key and for a missing key. It should also check that `size()` after `put` of an existing key and of a new key stays correct, since that pins down the `newCount` arithmetic the renaming passes through.